The continuation state holders for the Hajj remote repository, including the one for submitOperatorUpdate, extend a base type with an unclear name. They should extend the standard Kotlin coroutine continuation base class so their role is obvious to readers and they fit normal coroutine machinery.

Right now HajjOperatorUpdateContinuation extends X7.c_2, and its constructor takes an X7.c_2 that it passes to super. It keeps result, label, payload, request and this$0 so that submitOperatorUpdate can resume. X7.c_2 plays the role of the coroutine continuation base, but its name does not say so. I am switching both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I am not using the bare Continuation interface because these holders rely on super(continuation) and on the label/result resume pattern, and ContinuationImpl provides that.

The sibling holders in app.data.repository need the same change so they stay consistent. In FileImportContinuation, the multipart field also becomes okhttp3.MultipartBody.Part. The code in HajjRemoteRepository that creates these holders, or checks their type, probably needs a look too. A test should confirm that submitOperatorUpdate still resumes with payload and request intact after it suspends.